Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a list row, and switching a home tab. The copies have already drifted apart, for example one row lookup waits for the adapter and another does not. These helpers should be shared once across all tests, so they behave the same everywhere and new tests can reuse them.

HomeNewsTest defines two private text helpers, one taking a View and one taking an Activity, each casting findViewById to TextView and wrapping getText in String.valueOf. EditContentTest, PerfilesTest and GaleriaTest keep near-identical copies. PerfilesTest's row does not wait for the adapter to fill, while GaleriaTest's waits until getCount() exceeds pos. EditContentTest also has its own tab and row-by-content-id helpers. All these classes already extend AppTestBase, so I'll move one protected static version of each helper there and delete the private ones. Once that's done, the Activity and TextView imports in HomeNewsTest become unused.

In the base class, row(Activity, int) takes the waiting variant, which covers both callers. EditContentTest's row(ListView, String) would clash in meaning with row(Activity, int), so it moves as contentRow and its call sites are renamed. The String.valueOf form handles a null getText for every caller, not only some of them. I also need to check that no other test class still shadows these names with a private copy of its own. After the move, the existing tests should pass unchanged.